In NoticeAdapter, getView toggles between the short and full notice text by passing raw integers 0 and 8 to setVisibility. A comment is needed to explain them. The visibility values should read clearly on their own so the code is easier to maintain, with no change in behaviour.

In getView, the adapter checks whether the notice's getIsShow() is an empty string. If it is, tvSimpleContent is shown and tvContent is hidden; otherwise the two are reversed. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers carry no meaning by themselves. A reader has to trust the comment, and someone could easily put 4 (INVISIBLE) where GONE was meant. I'll use View.VISIBLE and View.GONE directly. Their values match the literals, so rendering is the same.

I'll drop the part of the comment that maps numbers to names, since the constants now say it. I'll keep the rest: the note about empty versus non-empty isShow and the warning that isShow must not be null. I'm leaving the null-check behaviour alone. View is probably already imported, since the adapter inflates views, but I need to confirm the import exists. A test should show that an empty isShow gives VISIBLE/GONE on the short/full views and a non-empty value gives the reverse.